The prepaid home screen misbehaves when its view is torn down and rebuilt, for example when the user returns to it from the back stack. Notification updates stop arriving after the first rebuild. Network responses and notification callbacks can land on a view that no longer exists. Channel list results are handled more than once after several resumes. Tapping the TV player with no loaded profile crashes the app. The screen should survive repeated view rebuilds cleanly, and the player tap should work without a profile.

Today the fragment adds itself to NotificationsManager in onAttach but removes itself in onDestroyView. Those two calls are tied to different lifecycles. Once the view is destroyed and recreated while the fragment stays attached, the observer is gone and nothing adds it back. There is also a window between attach and view creation where a notification could reach views that are not yet inflated. I'm moving addObserver into the view setup path, probably onViewCreated, right next to the Kohii registration and before fetchInbox. That way the add and the delete in onDestroyView bracket the same view lifetime. The existing comment that pairs the two calls travels with it.

The channel list LiveData is observed in the resume path using getViewLifecycleOwner(). That owner stays alive across pause and resume, so each resume stacks another observer. setupChannel100 and the rest of the handling then run several times. Rather than move the observation, I clear observers for that owner just before observing again, which keeps the intended "registered on each resume" behaviour. I also stop mRequestQueue in onDestroyView so pending Volley callbacks don't touch dead views. I still need to check where the queue is created and started. If that happens only once, outside the view lifecycle, a rebuilt view would be left with a stopped queue.

In the player container click handler, getProfileVO() is dereferenced without a check. I return early when it is null, after still firing onListFragmentInteraction, so navigation happens but no analytics event is logged. Tests should cover three things. A destroy-and-recreate-view cycle must still deliver notification updates. Several pause/resume cycles must deliver one channel list callback per emission. A player tap with a null profile must navigate without crashing.